The generated Epoxy model classes for the creator insights screens, such as the insights date row and the creator info header, carry a "2" suffix that doesn't follow Epoxy's usual trailing-underscore naming for generated models. Rename them to the conventional names and update every controller that builds them, so naming stays consistent and predictable.

Right now CreatorInsightController imports InsightsDateModel2_ and builds the date header from it, calling useDateHeaderId, duration and summary. The class that actually declares those setters is named InsightsDateModel2, and DetailedInsightController instantiates InsightsDateModel2 directly. The header model follows the same pattern, with CreatorInfoHeaderModel2 next to CreatorInfoHeaderModel. The suffix is unclear and breaks Epoxy's convention that the generated subclass is the base name plus an underscore. So the generated classes are being renamed to InsightsDateModel_ and CreatorInfoHeaderModel_, with their equals casts and fluent return types updated to match.

In this controller that means changing the import and the constructor call to InsightsDateModel_. The chained calls stay as they are, since they still return the model. Every other call site also needs updating. DetailedInsightController is one, and whatever uses CreatorInfoHeaderModel2 probably needs the same change. I'd rely on the build to catch any references I miss, and check that the date header still gets the fixed "insights_date_model" id.